Editing and deleting literature knowledge leaves stale data behind in three places. When a knowledge item is released or withdrawn, its relation entries in the search index are only cleared if both ends of the relation belong to the same literature, so relations to items in other literatures stay visible. Deleting a literature also leaves its art-geography and other-geography records, and their reference records, live. Finally, when an existing event is edited, a changed description for a person on that event is thrown away and only the name is saved. All three should be fixed so edits and deletions are fully reflected.

The index cleanup after `relationMapper.updateBatchRelationIsReleaseBySourceIdAndIdentifier(sourceId, identifier, "1")` builds a query that requires `tableName` to be `zsk_relation`, requires both `refSourceId_keyword` and `refTargetSourceId_keyword` to equal `sourceId`, and then requires `sourceId` or `targetSourceId` to equal `identifier`. Because both ref fields are MUSTs, only relations whose two ends live in the same literature are matched. A relation from this item to something in another literature, or from another literature to this item, is never deleted from the index even though its database row was just updated.

The condition I actually want is "this item is the source side" or "this item is the target side", with each side checked against its own pair of fields. So I build two small sub-queries: `refSourceId_keyword` = sourceId together with `sourceId` = identifier, and `refTargetSourceId_keyword` = sourceId together with `targetSourceId` = identifier. Both go into the existing `inIdentifierQuery` as SHOULD clauses, and that query stays a MUST next to the `tableName` term. I keep each ref field tied to its identifier field instead of just relaxing the two ref MUSTs to SHOULD. Relaxing alone would still match the wrong combination, such as this literature on the source side but the identifier on the target side. Relations inside one literature still match through either branch. I should confirm that the mapper's SQL uses the same side-by-side pairing, so the index and the table stay in step.

In the logical delete path, the geography block calls `geographicalLogicDelete`, `geographicalTempLogicDelete`, `geographicalAbbreviateLogicDelete` and others, but nothing handles the art geography and other (newspaper) geography tables or their reference tables. I add `chartGeographicalLogicDelete`, `chartGeographicalRefLogicDelete`, `newspaperGeographicalLogicDelete` and `newspaperGeographicalRefLogicDelete` next to the existing geography calls, passing the same `knowledge` argument. The mapper interface and its SQL statements must provide these four methods, matched the same way as the sibling geography deletes. I still need to check that.

For events, the branch that handles an existing person (`personalRid` not empty) loads the `EventPersonal`, sets only `personalName`, and saves it. The `personalDes` value is already parsed in that scope and is probably set in the new-person branch. The fix is one more setter, `setPersonalDescription(personalDes)`, before `updateEventPersonal`. An empty description from the client will now overwrite the stored one, which matches what the user typed.

A test should create a literature, add an event with one person and a description, then submit the same event again with the event rid and the person rid and a different description. It then asserts that `personal_description` in `zsk_event_personal` for that rid holds the new text. Index cleanup across literatures and the extra geography deletes would need their own tests, with a relation that spans two source ids.